The packet listener tests for the 1.8 server, and the matching 1.12 ones, pull in whole packages through wildcard imports: the plugin root, the event packages, the packet type package, the NMS and CraftBukkit version packages, java.util and JUnit. This makes it hard to tell what each test depends on. It also lets names that exist in more than one package collide quietly, which is a real risk with NMS, where names like Block, Entity and ItemStack overlap with Bukkit's. Each test file should instead list exactly the classes it uses, in clear groups, with no change to test behaviour.

PacketListener108Test brings in most of its types through wildcard imports. These are com.melrivo.*, com.melrivo.block.type.*, com.melrivo.event.*, com.melrivo.event.events.*, com.melrivo.packet.type.*, java.util.*, net.minecraft.server.v1_8_R3.*, org.bukkit.craftbukkit.v1_8_R3.* and org.junit.jupiter.api.*. Next to these sit a few single-type imports that the wildcards already cover, such as BlockAir and BlockWeb. The NMS package is the worrying one. It is large and defines names that also live in Bukkit. Today the file compiles only because the explicit org.bukkit.inventory.ItemStack and org.bukkit.entity.Player imports take precedence over the wildcard. A reader still cannot tell at a glance which Block or Entity is meant.

My plan is to replace each wildcard with the exact classes the file uses. From the 1.8 file those are Block, BlockPlant, BlockPosition, BlockTallPlant, Entity, EnumDirection, IBlockData, and the PacketPlayIn and PacketPlayOut types it builds. The PacketPlayIn types are Abilities, ArmAnimation, BlockDig, BlockPlace, Chat, CloseWindow, CustomPayload, Flying, HeldItemSlot, SetCreativeSlot, SteerVehicle, Transaction and UseEntity. The PacketPlayOut types are BlockChange, MapChunk, MapChunkBulk and MultiBlockChange. The plugin side reduces to OUtil, TestServer, the block types, Event and PlayerListener, the three event classes, and the C0x, C1x and C17 wrappers the tests check against. From java.util I need ArrayList, Arrays, Collections and List. From CraftBukkit I need CraftServer and CraftWorld, and from JUnit only BeforeEach and Test. I keep the nested-class imports as they are: EnumEntityUseAction, ChunkMap and MultiBlockChangeInfo.

I am keeping the static import of Assertions.* on purpose. Assertion helpers are used throughout, and listing each one would add noise without making anything clearer. I also looked at the other obvious route, which is fully qualifying the ambiguous names inline. I decided against it because it spreads package names through every test body. Explicit imports fix the ambiguity once, at the top of the file. I group the imports into plugin, netty, java.util, NMS, Bukkit/CraftBukkit and JUnit, with blank lines between groups, so a future reader can scan them quickly.

The main risk is leaving something out or importing something the file never uses. A missing import is easy to spot because the file will not compile. An unused import compiles silently, so I have to check each class against how the test bodies actually use it. For example, I need to confirm that BlockPlant and BlockTallPlant really appear, probably in the flower and tall grass tests. There is also a shadowing concern. Once the NMS wildcard is gone, every simple name must resolve to the same type as before. Block, Entity and IBlockData are the ones to watch, and they should still be the v1_8_R3 versions.

PacketListener112Test has the same problem and should get the same treatment so the two stay consistent. Its list is shorter. It uses PacketPlayInUseItem where the 1.8 file uses BlockPlace, has no MapChunkBulk, and needs only four packet wrapper types. No production code has to change.

No new test is needed, because the behaviour should be exactly the same. What I should check is that both test classes compile cleanly and that every test in them still passes as before. Ideally the compile also shows no unused-import warnings, which would confirm each listed import is needed.